Kafka client lifecycle events for Consumer and Producer instances are not reaching ordinary observers. An observer method declared with no qualifiers, which CDI treats as `@Default`, should be notified when a Kafka consumer or producer is created. Right now these events are fired with an empty qualifier set, so such observers may never see them. That breaks integrations that rely on these notifications.

Right now `KafkaCDIEvents_Bean.create` builds each event field, `consumerEvent` and `producerEvent`, by constructing an `EventProvider` with a parameterized `Consumer<?, ?>` or `Producer<?, ?>` type and an empty `HashSet` of qualifiers. Under CDI rules, an injected `Event` with no explicit qualifiers carries `@Default`. Observers declared without qualifiers are probably resolved as `@Default` observers too, so an event fired with a truly empty set likely fails to match them or resolves differently from a normally injected `Event`. The fix is to pass `Default.Literal.INSTANCE` as the qualifier when constructing each provider, which mirrors what the container would do for a plain `@Inject Event<Consumer<?, ?>>`.

I keep the mutable `HashSet` wrapper around `Set.of` in case `EventProvider` adds to or otherwise mutates the set. Relying on the provider to add `@Default` itself would be the other option, but whether it does that still needs a look, and explicit qualifiers here are less surprising. A test should start a consumer and a producer and assert that an unqualified `@Observes Consumer<?, ?>` observer and an unqualified `@Observes Producer<?, ?>` observer are each invoked.